When settings load, the notification preference is re-applied with the event provider forced on, which overrides whatever the user chose. The stored preference should be applied exactly as loaded, saved back once that succeeds, and any failure reported to the crash reporter.

Right now `loadPreferencesAction` reads the stored preference and copies `notificationPreference` with `eventProvider = true`. It then passes that copy to `userPreferenceManager.update` together with `ActionFunction(..., 1)` and `DefaultValueProvider(0)`. So a user who turned the event provider off gets it switched back on at every load, and the messaging topics follow the forced value. The numeric kinds also hide what each callback does. The comment says only that kind 0 reports failures; what kind 1 does on success is unclear, though it probably saves.

I'll apply a plain `copy()` of the loaded preference and hand it to a save helper that takes explicit `onSuccess` and `onFailure` lambdas. On success it launches `savePreferencesAction(loadPreference, newModel)`. That call is suspend and the callback is not, so it runs in `viewModelScope` and is cancelled if the view model is cleared. On failure it records an exception with Crashlytics. Whether `ActionFunction` and `DefaultValueProvider` still have other callers needs a look.

Tests should pin down three things. A stored `eventProvider = false` stays false. Success triggers the save with the loaded and new models. Failure records the exception and does not save.